With "close by swipe" turned on, a page can be closed by mistake. If I start dragging a page to the right from the edge, change my mind and flick it back to the left, the page should snap back into place and stay open. Instead the leftward flick throws the content off to the left and the page does not stay on top. A reversed gesture should cancel the swipe, not finish the screen, and a test should cover this case.

In SwipeBackView's release handling, finalLeft starts at 0. A fling with positive xvel throws the content to the right. Otherwise the content must be past a quarter of the width. There is also a branch for leftward movement that can set finalLeft to -mScreenWidth. That value goes straight into mDragHelper.settleCapturedViewAt. The content only ever moves rightwards during a drag, so a target of minus the screen width makes no sense. Settling there slides the content off the left side, and the page probably gets finished the same way as after a real swipe out. That is the bug: a drag to the right followed by a fast flick back to the left ends up closing the page.

I will clamp the settle target to the range 0 to mScreenWidth right at the settleCapturedViewAt call. I could instead rewrite the individual xvel branches. But clamping at the one place where the target is used covers every branch, including combinations of speed and vertical velocity I might miss. It also keeps the existing thresholds unchanged: faster than 5 px/s horizontally with vertical speed at most 5, or the quarter-width rule. With the clamp, a leftward throw settles at 0 and the screen stays. I will also extend the comment on the release rule to say so.

The test in SettingsTest opens settings and takes the top fragment's SwipeBackView. It presses down near the left edge at x=5 and moves right to 120. It then idles the main looper for 300 ms so the velocity tracker reflects the reversal, and moves back to 60 before lifting. It pumps the looper and computeScroll long enough for the settle to finish, then asserts the same fragment is still on top.